Several screen tests each repeat the same anonymous Callable polling loop to wait for a toast message or for a list to fill. Some also borrow a text-reading helper from another test class. These waits and lookups should live in one shared place so tests stay short and consistent.

In VoucherEntryTest, assertStaysWithMessage wraps Screens.waitFor in an anonymous Callable that compares the message with ShadowToast.getTextOfLatestToast(). The same pattern appears in CustomerSearchTest, which has its own private waitForToast, and in MainActivityTest and RegistrationTest. A list-row variant appears in CustomerSearchTest, RegistrationTest and RewardsHistoryTest.withRows. RegistrationTest also reaches into RewardsHistoryTest.text to read a row's TextView. I'll give Screens three helpers: waitForToast(String), waitForRows(ListView) and text(View/Activity, id). Each test then calls them directly. I'm putting them in Screens rather than promoting CustomerSearchTest's private helper because Screens already holds waitFor, and every test imports it.

Here, assertStaysWithMessage becomes a call to Screens.waitForToast followed by the unchanged assertFalse(activity.isFinishing()). The Callable and ShadowToast imports go away, and the parameter no longer needs final. I should probably check whether other files still use RewardsHistoryTest.text before removing it. The behaviour of every test should stay the same, so the existing tests passing is the check.